BuyPackTask, like several other task classes, passes bare integers to Android APIs, such as a toast duration of 1. A reader has to remember that this means a long toast. The calls should use the framework's named constants so their intent is obvious and matches the rest of the codebase, with no change in behaviour.

In BuyPackTask's result handling, both toasts pass the literal 1 as the duration: one shows the accUpdated string when the first result is "done", and the other shows the server's message or the "Cannot connect to server" fallback. 1 is the value of Toast.LENGTH_LONG, so passing the constant instead changes nothing at runtime. It only removes a magic number. Toast is probably already imported, since the class calls Toast.makeText. I'll check that the import is there.

I'm making the same change across the sibling tasks. Duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and openFileOutput mode 0 becomes Context.MODE_PRIVATE. Those files need the View and Context imports. The explanatory comments that decoded the numbers can go once the constants speak for themselves. There is no new logic, so a test would only need to confirm that both branches still show a long toast with the same text.